The blood oxygen screen shows a wrong range whenever the minimum is not two digits. For example, "100-100" displays badly instead of "100%-100%". The range label should show the whole minimum and maximum, whatever their length, so readings at full saturation appear correctly.

Today the range from getBloodOxygenRange() is cut by fixed positions. The first two characters become the start, and everything from index 3 on becomes the end. This works only when the minimum has exactly two digits. With "100-100", start becomes "10" and end becomes "-100", so the label comes out as "10%--100%". The list adapter that shows oxygenRange has the same fixed-offset split and needs the same fix.

I will split at the position of '-' instead. The text before it is the minimum, and the text after it is the maximum. This handles one-, two- and three-digit values without guessing widths. A range with no '-' would still make substring throw. The backend probably always sends "min-max", but that is worth a look. A test should load a record whose range is "100-100" and check that both the screen's range text and the list row read "100%-100%".